The navigation consumer fills the home menu by casting the fragment's menu adapter to HomeMenuAdapter before calling setData. That cast hides the real type, so a mismatch would show up only when the app runs. The menu data should reach the adapter through a properly typed reference.

Today HomeFragment keeps a private betAdapter, a behaviorRelay holding a HomeMenuAdapter. It exposes that relay through a public getter named menuAdapter. In the case-2 branch, NavigationConsumer reads fragment.menuAdapter.value, casts it to HomeMenuAdapter?, then calls setData with the list cast to ArrayList<HomeMenuModel>. The adapter cast is unchecked in practice: if the getter's type ever drifts, the code still compiles and only breaks at runtime. EventConsumer has the same problem with its cast of viewModelLazy.value to FavoritesViewModel.

I could tighten the getter's return type, but I'd rather remove the indirection. In HomeFragment I'll rename betAdapter to menuAdapter, make it public, drop the getter, and update every use of betAdapter to menuAdapter: the recycler binding, the onMenuItemClick stream and the menuList observer. NavigationConsumer can then call setData directly through the null-safe value, with no adapter cast, and its HomeMenuAdapter import goes away. The cast on the list argument stays. EventConsumer gets the same cleanup for its view model.

A test should check that case 2 still puts the list into the adapter the recycler shows.